Three problems in the signed multipart content class. Setting the content more than once leaves the earlier body parts in the multipart, so it grows beyond the content and signature parts. A signature part whose headers end without the blank line fails with an unclear null error instead of an IOException. A certs-only type does not get the creating-mode SignedData and content type that its comment promises.

When the content is set, the code builds the data body part and inserts it at index 0, then the signature at index 1. Those indices only hold if the multipart is empty. On a second call the old parts are pushed to positions 2 and up and stay there. Other methods take part 0 as the content, and multipart/signed allows only two parts. So I empty the multipart first by removing part 0 until `super.getCount()` is zero, then add the two new parts. Replacing parts in place would break when the count is not exactly two. In the header loop that reads the signature part, `lineInput.readLine()` can return null at end of stream. `line.toLowerCase()` then throws a NullPointerException. I check for null and throw an IOException that says the headers ended early.

In the constructor path that takes an smime type, a certs-only type sets `creating` to true. The block after it still tests `create`, though. So with create false and certs-only, no mode-1 SignedData is built, which contradicts the stated intent. I test `creating` instead and correct the comment. Tests should check three things: setting content twice still gives two parts; truncated signature headers raise an IOException; certs-only with create false ends up in creating mode.